If the file selection screen is left within about a second of opening, a delayed task still fires afterwards. It marks back navigation as allowed and tries to build an alert dialog for an activity that no longer exists. That can cause a crash or a stray dialog. The delayed work should stop once the screen is gone.

Right now FileSelector creates an anonymous new Timer() inside the try block and schedules a TimerTask. After 1000 ms the task sets canGoBack to true and builds the alert through runOnUiThread. Nothing keeps a reference to that Timer, so nothing can stop it. If the activity is finished or destroyed before the delay ends, the task still runs against a dead activity. That is the likely source of window-leak or bad-token failures, and it also leaves the Timer thread alive.

I'll store the Timer in a private field, alertTimer, and override onDestroy to cancel it before calling super.onDestroy(). This is simpler than checking isFinishing() inside the task, and cancelling also ends the Timer's thread. Cancelling won't stop a run that has already started, and that run's runOnUiThread work can still execute after onDestroy. The onDestroy call assumes the field was set on every path, so I need to check that the scheduling code always runs before destruction can happen. The comment about canGoBack should mention the cancellation too. A test should open the screen, leave within 1000 ms, and confirm that no dialog appears and nothing crashes.